The filter adapter's API has been renamed across the app, but the home fragment still wires its company, project and sales-group cascade through the old setter names, so it no longer compiles against the adapter. The home screen's drawer filters need to keep working as before, narrowing projects, sales groups and salesmen when a higher-level selection changes, using the adapter's current listener setters.

Right now the home fragment registers three GroupCheckedListener callbacks on filterAdapter with setOnCompanyCheckedListener, setOnProjectCheckedListener and setOnSaleGroupCheckedListener. The adapter's methods are being renamed along with the rest of its surface. Other callers are already moving to fillJson, getCheckedIndexes, getSelectedValues and getLowPrice/getHeightPrice. So these three calls will fail to compile. The company and project setters map straight onto setCompanyListener and setProjectListener. The sale-group one becomes setBusinessGroupListener in this fragment. Probably the adapter keeps that name separate from setSaleGroupListener, which ExpandFilterAdapter exposes in ProjectDateViewFragment. I still need to check that FilterExpandableAdapter really has these three setters.

I'm leaving the listener bodies alone. They clear the dependent lists and rebuild them from selectedIndexs, and the comments spell out what they assume: an empty selection means all items, and index 0 of saleGroups is "全部". I'm also keeping FilterExpandableAdapter.GroupCheckedListener as the type here, even though one other fragment switches to a standalone OnGroupCheckedListener. That means confirming that the nested interface still exists. A useful check is to choose a company and confirm that projects, sales groups and salesmen narrow as before. Clearing the company should bring back every company's projects.